The HomeBean constructor names its fourth and seventh parameters `desc` and `tagInfo`. For home rows those slots actually hold sales volume and a type code, so a reader of the signature is misled. The parameter names should say what the values really are.

Right now HomeBean's constructor takes `desc` and `tagInfo` and passes them unchanged to the CommodityBean super constructor, along with the code, cover image, name, both prices and item type. HomePresenter builds its goods rows by putting the sales volume into the description slot and leaving the tag empty, and its comment says exactly that. So the names describe a different use from the real one, and anyone reading the signature gets the meaning wrong.

I'll rename the parameters to `soldNumber` and `typeCode` and keep the types and their order. That means no call site has to change and the super call gets the same values as before. Renaming the CommodityBean fields or getters would ripple wider, so I'll leave that for a separate look. The comment in HomePresenter should switch to the new wording. The span default of 2 stays as it is. There's no behaviour change to test beyond checking that it still compiles.